The utility methods in com.handmark.utils are split across two classes, Helper and Helper2. Callers have to guess which one holds a given method, and some files import both. Please fold them into a single helper class so every caller uses one place, without changing behaviour.

Today ListEdit imports com.handmark.utils.Helper2 and calls Helper2.checkListFields on the name and description fields. The method returns -1 when both fields pass, and otherwise a string resource id that the code shows in a Toast. Several other classes call Helper2 in the same way: ListMakeOwn, MasterMakeOwnList, ListsEditFragment, MasterAddList, WhoToFollowCategoriesListFragment, TweetvisionClient, UpdateService, MyStatsPageAdapter, SearchDataList and AccountsWrapper. They use checkListFields, getWaitAdapter, getVersion, updateWidget, openUserProfile, isMyTweet and getCurrentMyLocation, and TweetvisionClient and UpdateService already import both Helper and Helper2. I am merging Helper2 into Helper rather than adding a forwarding facade, so that only one name is left to maintain.

In ListEdit I only need to switch the import and the call to Helper. The -1 contract and the Toast handling stay exactly as they are. The moved methods probably need their signatures kept intact, and any name clashes inside Helper still need a look. Once no callers remain, Helper2 can go. I would pin this down with a test that checkListFields returns the same values as before for valid fields and for invalid ones.